Several Robolectric test classes reach into game dialogs the same way. Each one looks up a DialogFragment by tag through the activity's support fragment manager, casts it, takes its dialog and finds a view by id. These are MergeActivityTest, DropActivityTest and ClassModeActivityTest. The repetition makes the tests noisy and clumsy to change. The lookup should live in the shared test support code, and each test should stay focused on what it checks.

In MergeActivityTest, aFullBoardEndsTheGame finds "lose_dialogue" twice by hand and keeps a local DialogFragment. It clicks gameover_restart the first time and gameover_home the second. DropActivityTest does the same lookup. ClassModeActivityTest also uses it for the win dialog's buttons and for the score and best text views, partly through its own `dialog(tag)` helper. The tests already share a final `Boards` class with static helpers like `idle` and `tiles`. That class is the natural place for a static helper that takes the activity, the fragment tag and a view id, and returns the view.

I'll put it in `Boards` rather than in per-class helpers. A base test class is possible but heavier than these static-import tests need. Returning a plain View keeps the callers free to cast to TextView where they read text. Each call looks the fragment up again. That matters in MergeActivityTest, because the board is reopened between the two clicks, so the old fragment reference would be stale anyway. A missing dialog still fails with a null-pointer error, as it does today. In this file the DialogFragment import goes away and a static import of `inDialog` comes in. The assertions stay as they are: the dialog is gone after restart, the board is empty, and the activity finishes after home.